In the linear search-result goods item, the enlarged tap area around the choose checkbox (ivChoose) keeps the position it had on the holder's first layout. When a recycled holder is rebound and ivChoose sits elsewhere, taps land in the wrong place. The tap area should follow ivChoose's current position after every bind.

Today mChooseTouchDelegate is built once per holder, on the first layout pass posted to itemView, and reused on every later bind. That is what its doc comment says. Its rectangle therefore stays frozen at where ivChoose was the first time. RecyclerView rebinds holders with new data, and other content in the row can probably move ivChoose. After that the stored delegate maps touches to a stale area. The bind path returns early when itemView is not a ViewGroup, and otherwise posts a Runnable so the mapping runs after layout. That runnable probably rebuilds the delegate only when the field is null.

The smallest fix is to set mChooseTouchDelegate to null on each bind, just before posting, so the posted pass builds it again from ivChoose's new position. I prefer this to dropping the cached field or adding a layout listener. It keeps the existing post-after-layout approach and its reason for existing: mapping during bind can give an empty or stale rectangle. I should still check that the runnable really skips building when the field is non-null, and that itemView's touch delegate is replaced rather than added alongside the old one. Until the post runs, the old delegate may stay on itemView for a moment, which seems acceptable. I also need to update the field's comment. A test should bind a holder, let layout run, rebind with data that shifts ivChoose, and check that the delegate's rectangle matches ivChoose's new bounds.